Naming in the streaming encryption classes is misleading. In the encrypting output stream, the buffer that holds the GCM authentication tag, and the constructor parameter that sets its size, are named as if they were a data chunk, not the tag. Readers then misjudge how the stream's trailer relates to the decrypting side's tag size. They should be named for what they are, with no change in behaviour.

Right now EncryptingOutputStream keeps a field called chunkBuffer, sized by a constructor argument called chunkSize, and the javadoc calls it "the authentication tag chunk". In practice close() passes that buffer to cipher.encryptFinal, using its full length, and then writes it after all the ciphertext. That makes it the GCM tag, and the comment already warns that the reader's tagSize has to equal this value. GcmCrypter passes keySize.tagLength for it. Calling it a "chunk" suggests something about block size or buffering, and it is easy to mix up with encryptBuffer, which really is a working buffer. So I am renaming the field to tagBuffer and the parameter to tagSize, and updating the javadoc and the comment so they say tag size.

I am not changing behaviour. The buffer is still allocated with exactly the size passed in. It is still filled and written on close, and the cipher is still destroyed in the finally block. A stream that is never closed still ends without the tag. I am not adding any checks on tagSize either, because that would be a behaviour change. The related renames in GcmCrypter and StreamingCrypter (prefix becomes encryptBuffer, the loader fields become nativeLoader) go along with this so that the parameter names line up across the call chain. A round-trip test should check that the ciphertext ends with exactly tagLength tag bytes and that DecryptingInputStream still verifies and decrypts it unchanged.